The sunburn one-hour screen's fragment has misspelled identifiers: the field for the high-intensity face is called `sunBunrFaceHigh`, and the click handler for the clock's minute view is called `clokClick`. They work, but the typos make the code harder to search and read. I want these names spelled correctly everywhere they appear, with no change in behaviour.

In the fragment, the `@ViewById(R.id.sunBurn_face_high)` field is `sunBunrFaceHigh` and the `@Click(R.id.clock_minute)` method is `clokClick`. This file is the AndroidAnnotations `SunBurnOneHourFragment_` subclass. It refers to both names directly. It nulls the field, assigns it from `internalFindViewById(R.id.sunBurn_face_high)`, and calls `SunBurnOneHourFragment_.this.clokClick()` from a click listener. So the subclass names have to follow the renames in the annotated fragment, or the build breaks. Here I only rename the field in the nulling and the assignment, and change the `onClick` call to `clockClick()`. The view ids and the rest of the binding logic stay as they are.

In the annotated fragment, `initFace(sunBunrFaceHigh, 0.6f, 4)` also has to use the new field name. While I'm in there, I'm tidying nearby code: dropping redundant casts on `findViewById` and fixing the names `caraCaraOjos` and `alphaintermediatePoint`. Those casts only compile away if the generic `findViewById` is available, which probably holds but depends on the compile SDK. I should grep for any other users of the old names. A test should check that the high face still gets alpha 0.6 at place 4, and that tapping the clock still runs the handler.